The download compliance strategy (download_config) is never fetched when the user reaches the main page. As a result, the game lists' download and update switches never reflect the current regional and channel strategy. The strategy should be fetched on entering the main page so the lists follow it.

When MainPresenter finishes entering the main page, it applies tab settings, syncs the accel mode and records the entry time. Nothing in that path kicks off ComplianceStrategyDownloader, so no fresh strategyConfig arrives and the downloader's success callback never runs. That callback is where the field is written on the main thread, the game list's compliance switches are refreshed, and success is reported. I start the downloader right after recordEnterMainPageTime, passing AppContextProvider.getContext(), so the strategy is timed from the main page's entry. Starting it from application startup instead would lose that timing.

I should check that repeated entries to the main page don't stack up requests; start probably handles that, but it needs a look. A test should pin down the rule in processDownloadControlStrategy. Off stays off. A black-listed channel is off even when it is also white-listed. A white-listed channel gets the strategy without a known region. Any other channel is off until the region is known.